Observers of a running game, such as reports and ads, need the game's model, its move history and a way to follow its lifecycle. Today they must depend on the whole GameRunner class. They should depend on a narrow read-and-listen view of a running game, so they stay decoupled from the runner.

GameRunner already exposes what observers use: addListener(StageController), getModel() and getMoveHistory(). Anything that wants those has to hold a GameRunner, which also brings in the executor, match results and the move-driving logic. I want observers to see only those three operations. The smallest step is for GameRunner to implement a small interface that declares exactly those methods with the same signatures. That way no behaviour changes, and the @Override annotations catch any drift in signatures. A separate adapter object would also work, but it would only forward calls, and the runner already has the methods.

I'll also give GameRunner a getHub() method that returns itself. Callers can then hand out the narrow type without casting, and the view can later become a separate object without touching them. Call sites in observer code probably need to switch to the interface type, and that still needs a look. A test should check that getHub() returns the same model, history and listener registration as the runner.